The patient save and load in PrescriptionRepositoryImpl still call the preference store's preferences as a function. The store probably now exposes it as a property, so these calls stop compiling. Saving and reading the stored patient should build and behave as before.

Today savePatient calls preferenceStore.preferences() and edits the result. It puts the Gson JSON of the PatientResponse under "patient_information" and commits with apply(). getSavedPatient calls preferences() again and reads that key with a null default. It passes an empty string to Gson when nothing is stored. The breakage probably comes from the store now exposing preferences as a property. Kotlin will not invoke a property with parentheses unless its type has an invoke operator. The fix is to read it as a property in both places. I could add a preferences() function back on the store as a shim, but that leaves two ways to reach the same object.

The key string stays exactly "patient_information" in both methods, so data already on disk still reads back. Other callers of preferences() elsewhere in the project still need a look. A test should round-trip a patient through savePatient and getSavedPatient and get an equal object back. It should also check what getSavedPatient returns when nothing was ever stored.